In the chat window, when a user taps the download icon on an attachment, left or right side, the file downloads in the background. If messages are added or the list shifts before the download finishes, the completion handler uses whatever row now sits at the original position. The MIME type check, the saved file path and the row refresh can then apply to the wrong message, or fail if that position no longer exists. A finished download should always update the message that was actually tapped, wherever that message has moved in the list.

Today both download click handlers capture `adapterPos` and call `chatRepository.downloadAttachment` with a callback. Inside `onSuccess` they look the message up again with `messages.get(adapterPos)`, once to get the MIME type and once to get the message id for `saveDownloadedFilePath`, and they finish with `notifyItemChanged(adapterPos)`. Because the download is asynchronous, the list can change before the callback runs, for example when a new message arrives. The stored index then points at another message, or at nothing, so the path gets saved against the wrong id, the wrong row is refreshed, and `get` may go out of bounds.

My fix is to resolve the `MessageV2` once, at click time, into a final local and use that object in the callback. The MIME type and message id come from it directly. For the refresh I call `messages.indexOf(message)` to find where that message sits now. I could instead ask the view holder for its current adapter position, but the holder may have been recycled for another row by the time the download ends, so keeping the message itself is more reliable. I'll add a short comment explaining why the object is captured rather than the index. Two things still need a look. First, whether `MessageV2` overrides `equals`, since `indexOf` depends on it. Second, if the message has been removed, `indexOf` returns -1, and whether `notifyItemChanged(-1)` is harmless needs checking. A guard might be worth adding later. The image load and progress-bar updates still target the captured views, and I leave that unchanged.

A test should start a download, insert a message at the top of `messages` before the callback fires, and then complete the download. It should assert that `saveDownloadedFilePath` receives the tapped message's id, and that `notifyItemChanged` targets that message's new index. It should cover both the left and the right handler.